The HTTP callbacks currently receive their result as a plain Object, and each one casts it to the type it expects. The wanted outcome is that LiveTimeTableCallback, and the other callbacks built the same way, declare the result type they handle. That way a type mismatch shows up at compile time and not as a cast failure at runtime.

LiveTimeTableCallback extends the raw HttpCallback, so onSuccess takes an Object and then casts it straight to LiveTimeTable before checking presenter.viewRef. Nothing checks that the parser actually produces a LiveTimeTable. This probably depends on HttpCallback being generic over its result type, which I still need to confirm before relying on it. I'll parameterize the class as HttpCallback<LiveTimeTable> and narrow onSuccess to take a LiveTimeTable. The existing cast stays, harmless and redundant, to keep this change small.

The same conversion applies across the other callbacks. Nested types like DataBean<Config> and ArrayList of ExitMoviesBean need their full type arguments. I still have to check how HttpCallback works out the target type for deserialization, since with generics the type arguments might now drive parsing. A test should pin down that a live time table reply still reaches the view through onSuccess. It should also show that a failure is only logged and sends no null result.